Callers throughout the app select a format for DateUtil.getFormatedDueTime and DateUtil.getFormatedTime by passing bare integers such as 1, 2, 4, 6 or 10. Readers cannot tell which output a number gives, and a wrong number goes unnoticed. Format selection should be readable and self-describing at every call site.

In this fragment, the event display time comes from DateUtil.getFormatedDueTime(getActivity(), ebo.startTime, ebo.expiryTime, 2). The trailing 2 is a magic number. Nothing at the call site says which duration style it picks. The same pattern appears across GBS, RMS and CKN screens, where getFormatedTime takes styles like 4, 6 and 10 and the duration helpers take 1, 2 and 5. I want named constants on DateUtil so each call states what it means. Time styles and duration styles get separate prefixes, TIME_FORMAT_n and DURATION_FORMAT_n, because the two number ranges overlap and mean different things.

The names keep the numeric suffix, so each constant presumably maps to the same value. Behaviour should not change, including the early return here when dispTime is null. I need to check that every caller, including DateTimeToString.dateTimeToString, gets updated together. A test should confirm that each constant produces the same string as the old literal.